The code has several overlapping online client entry points: OnlineApiClient, the api-package OnlineClient and OnlineService. Callers reach the server in different ways. This relay still uses the old singleton's send call. Every caller should go through one shared client so server requests behave the same everywhere.

The relay calls OnlineClient.getInstance().send(new ServerRequest("")) in two places. One sends server tokens and the other polls the servers for updated usage reports. Each resets its own backoff (serverTokenBackoff or pollingBackoff) only after the call returns, and logs any Exception. The rest of the codebase is moving to the client-package OnlineClient, obtained through createDefault() and driven through execute(). The singleton-and-send style is probably going away, so this file has to follow. I switch both calls to OnlineClient.createDefault().execute(...) to match TaskPoller, TaskListLoader, OperationRepository and TaskController. I don't keep a per-file adapter, which would leave two styles alive.

The surrounding catch(Exception e) already covers whatever execute throws. Success still resets the backoff, and failure still leaves it untouched. I still need to check which OnlineClient package this file imports and point it at t3.utils.online.client. A test should pin down that each backoff resets only on a successful request and that a thrown exception is logged without resetting it.